The Forge launcher only brings the mod up as a server would. It bootstraps the game, constructs the mod, posts a RegisterEvent for each registry and the attribute event, then prints the blocks, items, block entity types and entity types. Nothing client-side ever runs, so the statue and copper golem model layers and entity renderers are never registered or checked. The launcher should start the mod as a client would too, and report which model layers and entity renderers end up registered, so missing client wiring shows up at once.

ForgeStart stands in for Forge's startup. It runs the game bootstrap, constructs the @Mod class, posts a RegisterEvent per registry and an EntityAttributeCreationEvent on the mod bus, then prints each registry. The mod now has a client class that subscribes to EntityRenderersEvent.RegisterLayerDefinitions to add the statue and golem layers, and to EntityRenderersEvent.RegisterRenderers for the statue and golem renderers. Because the launcher never posts those events, the handlers never run and nothing confirms they do anything.

I'll post RegisterLayerDefinitions and then RegisterRenderers on the same bus, right after the attribute event. Order matters. Renderers are probably built from baked layers, so the layers should exist before any renderer is. I'll also print both results: the size and sorted keys of EntityModelSet.LAYERS, and the size and keys of EntityRenderers.PROVIDERS, so a missing layer or renderer shows in the output. Sorting the layer names keeps that output stable between runs. I won't add a separate client launcher. One run that covers both sides matches what Forge does on a client and keeps this a single entry point. I'll update the class comment to say so.

ForgeTestStart needs the same two events after the attribute event, or the tests will see no renderers. Whether the mod constructor registers the client class only on the client still needs a look, because if it doesn't, these events reach no handler. A test should draw a golem through the dispatcher. It should check that the copper golem texture is used and that the face sits 7.5 pixels in front. After the golem attacks, the swung arms should reach about a block forward.